Village data and placed-block data are cached per ServerLevel, and entries from earlier servers are never dropped. After leaving a world and opening another in the same process, stale levels stay in the cache and can serve old data. The cached saved data is also loaded with a datafixer type meant for map data, which doesn't fit it. Each server session should start with fresh, correctly loaded saved data.

Right now getCached in VillageSavedData keys a static cache by ServerLevel and fills it with computeIfAbsent. Nothing ever removes entries. In singleplayer, a new integrated server brings new ServerLevel objects, so the old entries stay behind. They keep the previous server's levels and their data alive. PlacedBlockData has the same cache pattern. I'll prune on each lookup: drop every cached level whose getServer() isn't the current level's server. That's cheap, because the map holds only a few dimensions. It also needs no hook into server stop events. Entries from the current server survive, so per-dimension caching still works.

Both classes build SavedData.Factory with DataFixTypes.SAVED_DATA_MAP_DATA. This data isn't map data, so running that fixer on it is wrong. I'll pass null instead, which probably means no datafixing is applied, and drop the now-unused import in both files. A test should open one world, then a second in the same process. It should check that getCached returns a fresh instance for the new server and that the old levels are gone from the cache.